The owner's decline screen for requested booking changes no longer fits the rest of the booking UI. The approval screen, the decline-cancel item and the booking details screen are moving to the composer, composition-local, layout and lambda types the build actually provides. This screen still refers to the older type names, so it will not compile against them or call the shared helpers cleanly. It needs to build against the same types while rendering exactly as it does today: title, confirm details, the subtext with the first name, the reason field and the decline button.

Today DeclineRequestedChanges opens a restart group on the composer it is given. Inside it builds a column with 24-unit vertical spacing and start alignment. It reads density, layout direction and view configuration from composition locals, creates or reuses the layout node, and sets the measure policy and those values on it. Then it emits the content: a SUBTITLE_2 title, BookingConfirmScreens.showConfirmDetails, a BODY_1 subtext formatted with getProfileFirstName(), a PickerTextField wired to NoOpTextChange, and a full-width button whose click only calls setDialogVisible(false). All of this uses the Composer, Function0/2/3, Unit, Intrinsics, ProvidableCompositionLocal and ComposeUiNode names.

The sibling screens in this package and in app.bookings.details are switching to a different set of types. The composer becomes h0.g_2, the restart scope u1_2, the updater w1_2, locals g1_2, and Kotlin's function and unit types become la.*, ma.l_2 and aa.p_2. Null checks go through va.i0_2. The helpers this screen calls, such as showConfirmDetails, styledText$default, showPicker$default and ButtonKt.Button, probably now expect that composer type too. That is worth checking before I finish. So I can't leave this file on the old names. It would stop linking against the same helpers.

I'm mapping each call to its counterpart rather than wrapping or adapting the old API. The other screens take the same route, and an adapter layer would just be one more thing to keep in sync. In the mapping, startReplaceableGroup becomes f, endReplaceableGroup becomes M, consume becomes c, and getInserting/createNode/useNode become n/m/G. The applier check now tests for h0.d_2 and calls k_2.o() before throwing. The meaning of several short names is unclear from here. I'm matching them against how the approval screen uses them, for example o0_2.e_4, k_4 and o_3 for density, layout direction and view configuration, and z_2.b_4 for the context local.

Two spots are not a pure rename. The unused composerLambda local becomes o_2.a_5 instead of null. The default keyboard options become new a2.h_2(7) in place of KeyboardOptions.Companion.getDefault(). I need to check that this constructor really gives the default options, or the field's keyboard could change. Calling y on columnContent needs a cast through o0.b_2, which is awkward. It should still reach the same content lambda.

The group bookkeeping has to stay balanced. The restart group, the column group, the density group, the reusable node and the two content groups are closed in reverse by M, M, N, M, M and then y. The restart lambda must still call DeclineRequestedChanges with changed | 1 through scope.a. Both DeclineClick and RestartGroup keep their arity, 0 and 2, and now return p_2.a.

This work leaves the screen's behaviour as it is. The decline button still only hides the dialog, and the typed reason is still dropped by NoOpTextChange. That wiring is a separate matter that needs its own look.

A test should pin down the layout and the flow. It should render the screen for a section with a known first name and check three things: the title, the details, the subtext containing that name, the placeholder and the button label all appear, in that order; tapping the button calls setDialogVisible(false); and forcing a recomposition neither throws nor hits a group imbalance.